The WifiAdmin helper has misspelled public method names, IsExsits and getIpAdress. The Wi-Fi settings screen also uses vague names like mType_Tmp, isSaveConfig and arg0/arg1 listener parameters. These make the code harder to read and search. They should get correctly spelled, descriptive names, with behavior unchanged.

In WifiAdmin, IsExsits looks up a saved WifiConfiguration by SSID from getConfiguredNetworks, and set_static calls it before updating the network. getIpAdress compares the current connection's SSID, with quotes stripped, against the argument. Both work, but the misspellings make them hard to find and awkward to call. I'll rename them to IsExists and getIpAddress and keep the bodies as they are. I'm not adding a deprecated alias, because this is an app-internal helper and not a library API. Every caller has to move in the same step: set_static, the test class, which calls WifiAdmin.IsExsits in several assertions, and probably other callers of getIpAdress, which I still need to check.

In the settings activity I'll rename mType_Tmp to mClickedCipherType and isSaveConfig to indexOfSavedConfig. The listener parameters become the framework names: v, keyCode, event, parent, view, position and id. I'll also update the doc comment that names isSaveConfig. Nothing else changes, so the existing tests only need the new name and should pass unchanged, which confirms the renames preserve behavior.